On the shipping list screen, if a loading thread for items, customers or the main list ends in an exception and the error branch is skipped (probably after the user cancels), the screen's busy flags stay set. Further searches can stay blocked. Every failure path should leave the screen ready to retrieve again.

In the catch blocks of PummokThread, CustThread and RetrieveThread, one branch of an if resets state: it sets bRetrieve to true, clears the thread's own flag (bPummok, bCust or bMain) and calls sendErrorDialog. Nothing runs when that condition is false, which is probably the cancellation case. Then bRetrieve, the per-thread flag and bThreadCancel keep whatever values they had. Whatever partial result sits in array2Pummok, array2Cust or array2Retrieve also stays. I think this is what leaves the screen unable to start another retrieve.

I'll add an else branch to each of the three catch blocks. It nulls that thread's result array, resets bThreadCancel to false, sets bRetrieve to true and clears the thread's own flag, with no error dialog. The reset is written out in each thread, matching how each one already repeats its error handling. A test should throw inside each thread with the error branch not taken, then check that the flags are reset, the array is null, no dialog appears, and a new retrieve can start.